The track service interface, like the other Retrofit service interfaces in the app, is annotated with unclear aliases such as e_2, o_2, c_2 and u_2 that hide which HTTP method and parameter type each one means. Readers and maintainers cannot tell what request is sent. The interfaces should use Retrofit's own annotation names so each request's shape can be read directly.

Right now TrackService.sendTrack carries e_2 and o_2("push_received.json") on the method, c_2 on track_id, action and notification_displayed, and u_2 on the extras map, all imported from an oo package. From how o_2 and u_2 are used across the other service files I read o_2 as POST and u_2 as a query map, and I read e_2 as form-url-encoding and c_2 as a form field. I switch to retrofit2.http.FormUrlEncoded, POST, Field and QueryMap. I keep the same path, field names and signature so the request on the wire should not change. The extras stay a query map rather than becoming a field map, because that is what u_2 means in the other interfaces.

The same mapping has to be applied to every other interface that imports from oo. Those include UIKitApiService, SynoVanApi, AcademyApi, the membership services and KidsSportsApi. Other aliases there are f_2 for GET, a_2 for Body, y_2 for Url, s_2 for Path and t_2 for Query. The rest of the project still needs a check for any remaining oo annotation imports. A good test would run sendTrack against a mock server and confirm a form-encoded POST to push_received.json, with the three fields in the body and the extras in the query string.